The book mall screen's tests leave several user-facing paths unchecked. Nothing verifies that the mall reverts to its generic "书城" title when the user logs out while viewing their school's library. Schools with the second topic layout are not covered, including switching between topic buttons to change the sub-topics shown. Tapping a classify's sub-entries, which either run a search or open a web page, is unchecked, as is the banner that opens a forum post. The free-books entry on the home icons is also untested. These paths should have tests so that regressions show up.

The mall fragment test already covers logging in, seeing the school library title, toggling to "书城" through tv_sub_title, and tapping a classify's book image to reach BookInfoActivity. It also taps banner 2 and expects HomeModelActivity with homeid 6. That leaves gaps. The toggle back to the school title is never exercised. The logout event is never posted while the school view is showing. The screen's behaviour for a school whose topics use the second layout is not asserted anywhere.

In the toggle test I tap tv_sub_title a second time and wait for "鼓楼中学图书馆" to return. Then I post EventLoginOrLogout(false) on EventBus and wait for the title to fall back to "书城". Using waitFor instead of a direct assert is deliberate. The title change probably goes through a reload, so it may not happen synchronously.

For the second topic layout I add a separate test that logs in as user 1 with "13800000001". I expect the fixture to map that user to "西湖实验学校图书馆" and to a topic type that fills layout_topics_2_container and layout_sub_topics_2_container. I assert that "校园必读" appears among the buttons and "名著导读" among the sub-topics. Then I click the second child of the first row of buttons and expect "科学探索" to replace the sub-topic list. That assumes the buttons sit inside a row ViewGroup. I should check the adapter's layout so the indexing is right before relying on it. These asserts are not wrapped in waitFor, which assumes switching topics updates the views synchronously. That also needs a check.

In the existing classify test I extend coverage to container_sub_classify. The first row's first entry, 小说, should start BookSearchActivity with a serialized RQTBooks condition whose classify is 11. The second entry, 诗歌, should start WebActivity with a url extra pointing at the local test server. Banner 1 should open PostInfoActivity carrying a BBSPost with id 1. These rely on the mock responses that MallTestBase serves, so I need to confirm the fixtures contain those sub-classifies and that banner. That also means importing BookSearchActivity, PostInfoActivity, WebActivity, RQTBooks and BBSPost.

Alongside this, the search activity tests get a case for the mall's free entry through icon_home_3. The search screen should be titled "免费" and list only the free books. That test waits on the loaded names, since results arrive asynchronously. Together the tests should pin down the target activity of each navigation path, the extras it carries, and the title changes on toggle and logout.